SetTextAction and the other click and initializer lambdas implement an internal, unclearly named N1.a interface whose single method is a(). That makes them awkward to pass to Kotlin code, which expects a standard no-argument function. They should be usable directly as ordinary Kotlin zero-argument functions, with behaviour unchanged.

Today SetTextAction implements N1.a and exposes its logic through a() on that interface. It reads the chord's display name from source, writes it into the L.Y_2 state, and then hands the shape to ChordLibrary.play. Nothing about that body needs to change. Only the contract it satisfies is the problem. N1.a plays the same role as Kotlin's Function0, but callers and readers can't see that from its name. I will make SetTextAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The return value stays Unit.INSTANCE.

I'm not keeping a bridge method or adapter that still satisfies N1.a. Doing the switch everywhere at once avoids two parallel lambda types. That means the sibling actions have to move too. So do the arity-one and arity-two interfaces (N1.c_2 with f, N1.e_2 with d) and their users, like ToggleCallback and ToggleHandler. Any call site still invoking a() will probably fail to compile and needs a look. A test should check that invoke() returns Unit, still plays the chord's shape, and stores the current name before anything else changes.